FirmwareVersionChecker has a naming inconsistency. The dashboard test build field is called dashboardTestVersionCodeRaw, while its siblings are ctrlTestBuild, ahrsTestBuild and driverTestBuild, even though it holds the same kind of value: the second entry of the test-version array. Several boolean getters also use redundant ternaries such as "x ? true : false", and the version-string formatter builds a temporary variable only to return it. This is a readability cleanup. Behaviour must not change, and the code should read consistently with the rest of the class.

The class keeps one test-build integer per component. The dashboard one is named dashboardTestVersionCodeRaw. It is filled from arrayTest.optInt(1) next to dashboardTestVersion, and it is zeroed both in the reset block and when the dashboard array is missing. That matches how the other components' test builds are handled, so I'm renaming it to dashboardTestBuild to follow the existing pattern. It's a private field, so the compiler will catch any reference I miss inside the class. I only need to update the declaration, the reset, and the two assignments in the parser.

The boolean methods isLoaded, isLoading and isFinished each wrap a comparison in a ternary that returns true or false. The update check returns "updateFlags == 0 ? false : true". I'll have each one return the comparison itself. I have to keep the sense exact: "== 0 ? false : true" becomes "!= 0". The state values stay as they are: 2 for loaded, 1 for loading, and 2 or 3 for finished. In the formatter, the temporary holding sb.toString().trim() goes away and I return that expression directly. The "0.0.0" fallback stays untouched.

TestActivity is getting the same tidy-up in parallel (dropping "!= true", fixing indentation), so this fits one style pass. Nothing observable should shift. A test, if one is written, should pin down that isLoaded, isLoading and isFinished return the same values for states 0 through 3, that the update check is true exactly when any flag is set, and that a parsed dashboard test build still comes from index 1 of the array and falls back to 0 when the array is absent.